The creative tab registration for the Hearts mod is cluttered with redundant casts. The icon and every entry in the display list wrap the registry lookup in an explicit cast to ItemLike or Block before use. This makes the tab definition noisy and harder to scan, and it forces imports that exist only to support the casts. The code should read cleanly, with entries taken straight from the deferred holders. The tab's title, icon, contents and display order must stay exactly as they are. No behaviour should change.

Right now the HEARTS tab is built lazily inside a supplier passed to REGISTRY.register. Its icon builds an ItemStack from HeartsModItems.LIFE_CRYSTAL.get() cast to ItemLike. The displayItems callback then calls tabData.accept for each entry in a fixed order: the life crystal, the ore, life quartz, and then the quartz block family. It ends with the heart crystal block and statue and the life quartz bricks. Item entries are cast to ItemLike. Block entries are cast to Block and then turned into items with asItem(). The only reason ItemLike and Block are imported is to support these casts.

The casts look redundant. Calling .asItem() and passing things straight to an ItemStack constructor or accept only compiles if get() already returns something usable as an ItemLike or Block. For DeferredHolder-style fields the generic type carries that information. The HeartsModItems and HeartsModBlocks fields are probably typed as DeferredHolder<Item, ...> and DeferredHolder<Block, ...>, or as the DeferredItem/DeferredBlock subtypes. I still need to open those two classes and confirm the field types before relying on that. If any field were declared with a raw or wildcard type, removing its cast would break compilation. The compiler will tell me, so the check is cheap.

I could replace the block entries with accept calls that take the Block directly, since Block implements ItemLike. I am keeping .asItem() instead. That keeps the change purely cosmetic and leaves alone the existing comment that explains how asItem depends on a matching BlockItem being registered. The alternative of looping over a collection of holders would read shorter. But it would tie display order to whatever iteration order the collection has. The file's own comment says accept order is the display order, so the explicit sequence stays.

The ordering and membership must not drift. The same fourteen entries should appear in the same sequence, and the icon should still be the life crystal. The title key item_group.hearts.hearts is unchanged. The one edge case the comment warns about still holds and is not altered by this cleanup. If a block has no BlockItem registered, asItem yields air. That remains something to watch whenever a new block is added here.

Alongside the casts, the ItemLike and Block imports become unused and should go so the file compiles without warnings. The other imports are Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister. They are still referenced or at least untouched, so I leave them. Nothing else in the project should need to change, since the public field HEARTS keeps its name and type.

For verification, compiling is the main guard, because a wrongly typed holder surfaces as a type error rather than a runtime surprise. A useful test would launch the game or a data-driven check. It would assert that the HEARTS tab's display items match the expected ordered list and that its icon is the life crystal. It would also assert that none of the block entries resolve to air. That last check pins down the BlockItem pairing the comment depends on.